Saving a volume change for a room does not apply the new level: it only writes the config file. Skipping a track also starts its fade-out at full volume, so the skip feels slow. The room code should use the same JSON library as the rest of the app, so JSON objects can pass between parts of the app without conversion.

When `setVolume(lvl, save)` is called with `save` true, it calls `Main.appConfig.saveToFile(Main.NEW_PROPERTY_FILE)` and returns. It never applies `lvl`, so a "set and save" call writes out whatever level was already stored. The fix is to delegate to the single-argument `setVolume(lvl)` instead of calling `saveToFile` directly. That overload probably sets the level and persists it, but I still need to check that it saves and that it does not call back into the two-argument form. A test should confirm that a saving call changes both the room's level and the stored value.

In the skip fade-out, `currentFadingVolume` ramps down from `getVolumeLevel()` over `SKIP_FADEOUT_SECONDS`, measured from `nextTime`. Adding 1000 ms to the elapsed time makes the fade start one second in and reach zero a second earlier. The existing `<= 0` guard still stops the player. If `SKIP_FADEOUT_SECONDS` is one second or less, the player stops immediately, which I need to keep in mind. Finally, I switch the imports from the internal vjson classes to `org.json`, which the new code in the remote and backup classes already uses. Any vjson-only calls in this class will then fail to compile and need adjusting.